On the series screen, AI search with the pass never reaches the device server. "Analyser" only runs a local title search of the description, so users get a plain name match presented as an AI answer, with no AI summary. The films screen is getting the server's suggestions, so the series side should match it. With a description, series AI search should ask the device server and show the series it names plus its summary. It should fall back to the local search only when that request fails. Results should still refresh as the background sync saves more series.

Today the `analyse` effect runs when `aiRequest` is set and the mode is AI. It marks searching and calls `AiSeriesSearchCoroutine` with a freshly made `AiSearchState(request, null)`. A null id list means "fall back on a local search of the query", so every AI request ends up as the local search, whatever the description says. The effect is keyed on `aiRequest.value` together with a `Triple` of the search mode, the saved series and the syncing flag. That makes it re-run the whole thing each time the sync saves more, which is acceptable only because the whole thing is local.

The piece that already asks the server is `aiSeriesSearch`. It sends the suggest request and writes its outcome into a result holder, with `TmdbRelationship(activeQuery, null)` marking a fallback. It also fills the summary and the fallback flag. I am making it internal so the screen can call it. The screen gains an `aiResult` state to receive that answer.

I want to split the work into two effects. The first calls `aiSeriesSearch` and is keyed only on the request and the search mode. The server is then asked once per request, not again each time the sync saves a batch or the saved count moves. The second effect, `showAnswer`, is keyed on `aiResult.value` plus the same mode/saved/syncing `Triple` the old one had. It runs `AiSeriesSearchCoroutine` against the stored answer, so the displayed series still refresh as the catalogue grows and nothing goes back to the network. The other option is to keep one effect and call the server inside it, but that would repeat the suggest request on every sync tick. Another option is to drop the sync keys, but then results would not appear while the catalogue is still filling.

The display coroutine's inputs change as well. It now takes the `aiResult` holder in place of a throwaway state, and `indexed` and `categories` in place of an empty `SearchSettings()` and the focused state. `SearchSettings` is now the saved-category counter the AI search weighs against the categories listed, so those are the right values to pass. Casting the shared states to `MutableValue` for `aiSeriesSearch` and to `RuntimeState` for the coroutine relies on both views being the same objects. I should check that `remember` hands out something that satisfies both interfaces. `aiFallback` is now passed into the search as well, so the screen can show the "local fallback" marker the films side uses.

Edge cases. A missing pass should surface a message with no local results, as the films' AI search now does. Any other server failure falls back to the local search of the query. A newer request must replace an older answer, and leaving AI mode must not let a late answer overwrite title-mode results. `globalSeriesSearch` only clears results in TITLE mode, which protects the other direction. That function has nothing to do with this screen's body anymore, so I am moving it next to `aiSeriesSearch` and making it internal. That also lets me drop the `Log`, `Dispatchers`, `delay` and `withContext` imports here. The KDoc line about AI mode needs to say it asks the server with the local series as fallback.

A test should check several things. A server answer's ids show the matching saved series in the answer's order, with the summary set and the fallback flag false. A failed request gives the local search results with the fallback flag true. A missing pass gives the pass message and no results. Sync progress re-runs only the display and not the suggest request. A request superseded before its answer arrives does not leave its results on screen.